In PersonalDataRetrieverService, the field and constructor parameter that hold the PersonalDataRepository are still called personalDataNewRepository. The type has no "New" in it and nothing else in the class points to an old repository, so the name is leftover noise. It makes readers wonder whether a second "old" repository exists somewhere and makes the lookups, saves and deletes harder to follow. The field and parameter should be named after the type they hold. Behaviour must not change: same queries, same save/update/delete calls, same transactional deletion by PNR.

Today the service holds three collaborators: pnrInfoRepository, personalDataRetrieverServiceUtils, and a PersonalDataRepository stored in a field named personalDataNewRepository. That field is used in several places. It backs findByPnr in the read paths that return PnrPersonalData, both where domestic traffic is checked and where it is not. It backs the upsert path that splits records into toInsert and toUpdate and calls saveAll and updateAll. It backs the deletion path that collects ids and calls deleteByIds. It also backs the @Transactional deleteByPnr, which removes personal data before removing the PnrInfo row.

The problem is only the name. The "New" suffix does not match the type, PersonalDataRepository, and it suggests a parallel "old" repository that this class never uses. I want the field and the constructor parameter to read personalDataRepository, which matches the other field, pnrInfoRepository.

I'll rename both the field and the constructor parameter together so the assignment stays a plain this.x = x. Renaming only the field would leave a mismatched parameter name, and readers still trip over that. An alias or a second field would be worse, because two names for one collaborator is exactly the confusion I'm removing. Every call site gets the new identifier, and the calls themselves stay identical: findByPnr, saveAll, updateAll, deleteByIds, deleteByPnr, with the same arguments and in the same order. In particular, deleteByPnr still deletes personal data first and PnrInfo second inside the same transaction.

As for what else depends on the name: the constructor signature keeps its types and order, so Spring constructor injection wires by type and is unaffected. Calls like new PersonalDataRetrieverService(...) in tests are also positional, so they keep compiling. I still need to check two things. First, whether any test or config refers to the field by name, for example reflection-based injection, ReflectionTestUtils.setField with "personalDataNewRepository", or @InjectMocks matching a mock by field name when several mocks share a type. Second, whether any qualifier or bean name depends on the parameter name. If the project compiles with -parameters and there were two PersonalDataRepository beans, name-based resolution could change. That probably doesn't apply, but it's worth a quick look.

There are no functional edge cases. The domestic-traffic branches, the empty-result returns and the insert/update split all stay as they are. The only risk is missing a reference, and the compiler will catch any leftover use of the old field name inside the class.

For tests, the existing unit tests for this service should pass unchanged. They should confirm that findByPnr is called with the given PNR on the read paths, that saveAll and updateAll receive the computed lists, that deleteByIds receives the collected ids, and that deleteByPnr calls the personal-data repository before pnrInfoRepository. If any test mock or field injection refers to the old name, I'll rename it in the same step so the suite pins down that the collaborator is still wired correctly.